Tapping a category banner in the vertical LNB bottom sheet should close the sheet before its link opens. Today the banner adapter posts a dismiss signal that the hosting screen no longer listens for, so the sheet can stay open behind the opened link. The adapter also needs to match the current image loader and adapter base class.

Right now `CategoryBannerAdapter`'s click handler sends the reacting log "t00001". It then casts `property.customProperty` to `VerticalLnbProperty`. If the cast works, it sets `unitAction.value = NoticeAction.Dismiss`, and after that it calls `UrlOpener.openUrl(item.linkUrl)`. The content fragment's `observeEvents` now treats its events as `UnitAction`. It dismisses the parent `BaseVerticalLnbFragment` only on `RefreshUnitAction`, and every other value goes to an `else -> Unit` branch. So the `Dismiss` value from the banner probably does nothing, and the sheet stays open. The simplest fix is to post `UnitAction.RefreshUnitAction` on the same live data, and still post it before opening the URL. I could add a separate close event instead. But the screen already uses this action as its close signal, so I would rather match the existing contract than grow the event type.

The behaviour when the cast fails stays the same: no event is posted and the link still opens. While I'm here, I'll also switch the base class to `BaseAdvertAdapter` and the image loader import to `FrescoImageLoader`, which matches the sibling files. A test should check that a banner tap posts `RefreshUnitAction` before the URL opens, and that the sheet is dismissed only when its parent is a `BaseVerticalLnbFragment`.